The app's database class extends and builds itself through classes named F_2 and z_2 from a package called p0, whose purpose is unclear. The class should use the standard Room API directly, so the database setup is readable, maintainable and matches documented usage.

AppDatabase currently extends p0.F_2 and creates its singleton in getInstance by calling z_2.a(context, AppDatabase.class, "ruler-database").b() and casting the result to AppDatabase. The shape matches Room's database builder: a context, the class, a name, then a build step. With names like these, nobody can tell what the code does or rely on Room's documentation. I will make the class extend RoomDatabase and get the instance from Room.databaseBuilder(...).build(). That returns the typed database, so the cast goes away. The name "ruler-database" stays the same, which keeps existing installs on the same database file.

I am changing imports, the supertype and the builder call only. The synchronized lazy singleton and the abstract getMeasurementDao stay as they are. PointDao and the entity classes probably still use p0 annotations or types, so they need checking and moving to androidx.room, and the build needs the Room dependency and annotation processor. A test should open the database through getInstance, confirm repeated calls return the same object, and insert and read back through PointDao.